The activities and helper classes cast every `findViewById` result to its concrete view type, such as `ImageView`, `GridView`, `ViewPager` or `TextView`. This happens in the start screen, its exit dialog and its grid adapter. With the current Android SDK those casts are redundant, so the IDE and lint flag them as warnings, and they make the view setup code noisier than it needs to be. The casts should be removed across the app's screens and utilities, and the code should still build. Behaviour must stay exactly the same: the same views get bound, listeners get attached the same way, and nothing visible changes.

Today each view lookup in `onCreate` of the start activity is cast explicitly to the type of its field: `start`, `creation`, `shareapp` and `rateus` to `ImageView`, `viewpage` to `ViewPager`, `grid_view` to `GridView`, and `img_privacy` to `ImageView`. The same pattern appears in the exit dialog's `no`, `yes` and `rate` buttons, which are looked up on `dialogView`, and in `CustomGrid`, where `txt_title` and `iv` are looked up on the inflated `grid`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generic and return `T extends View`. When the result is assigned to a typed field or local, the type is inferred, so the casts add nothing. Before touching anything, I need to confirm that the project's compileSdk is at least 26, or the code will not compile.

I'm going with plain removal of the casts, not view binding or another lookup helper. Removal keeps the edit mechanical and free of behaviour changes. The compiler still inserts the same checked cast at each assignment, so a layout whose view has the wrong type still fails with a `ClassCastException` at the same line as before. The casts can only go where the result is assigned straight to a typed variable. Where a result is used directly, as in `view.findViewById(R.id.btn_upgrade).setOnClickListener(...)`, inference targets plain `View`, and that is already fine. Other casts stay, because they are not on `findViewById`. The `LayoutInflater` cast on `getSystemService` in `CustomGrid` is one. The `(Activity) context` cast in the utilities class is another, since it is needed to reach `findViewById` at all.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In the creation activity that means the `RecyclerView`, the back button, `noimage`, `txtcreatenew1` and the banner `RelativeLayout`. In the share activity it means the `UniversalVideoView`, the `SeekBar` and the share buttons. In the creation preview it means the `VideoView` and its buttons. In the common utilities it means the banner container and `txt_info`. In each of these, the target type has to come from the field or local it is assigned to, or inference won't give the intended type.

No new logic needs a unit test. The check is that the project compiles with no redundant-cast warnings left. A quick smoke run should also confirm that the start screen's slider, grid, privacy link and exit dialog still respond, and that the creation, share and preview screens still bind their views and play video.